REPLICATE has no test showing that it copies a table into the local cache and records the sync in CDATA_SYNC_STATUS. A rerun must not duplicate rows or status entries. Please add coverage so regressions in cache bookkeeping are caught early.

The existing tests in CacheTest open a connection with CacheLocation pointing at a temp directory. They run statements through run() and check the local database with count(). I can reuse that pattern for REPLICATE Issues_cache SELECT * FROM Issues. The first run should report an update count equal to the number of source rows, which is 8 for the Issues fixture this suite uses. Rerunning matters most, because a naive replicate could append a second copy. So the second run should also report 8, and afterwards Issues_cache should still hold 8 rows, not 16.

The sync status table has the same risk. Each run could add a fresh row, so I assert exactly one row for TableName 'Issues_cache' with Status 'S' after two runs. That pins down that the status entry is updated in place and marks success.

The parser is also gaining an optional TEMP word after CACHE. That path only applies when the command kind is CACHE, so REPLICATE parsing should be unaffected. I close the connection at the end, as the other tests do.